The remote fragments are full of small redundancies. They call toString() on a String that is already a String. They create one-use local variables just to call setCurrentItem on the BoseActivity host, and some cast or qualify in ways that add nothing. These should be cleaned up so the code reads plainly, with behaviour left exactly as it is.

In this fragment, onCreateView stores the host's simple class name with getSimpleName().toString(). getSimpleName already returns a String, so the extra call only adds noise. The same pattern appears in every TecwoodTvRemote fragment. In the button handler, the host is cast to BoseActivity into a local called act, and that local is used once for setCurrentItem(6). Inlining the cast into the call reads more directly and keeps the same semantics. A non-BoseActivity host still throws ClassCastException, which the existing catch absorbs, so the tap still only vibrates.

I'm applying the same edits across all the sibling fragments so they stay consistent. That includes dropping the fully qualified BoseActivity name in Remote2 and the redundant (String) casts on nextToken in Remote1. The assigned value of activity doesn't change, so the "SaveActivity" comparison in sameCode behaves as before. There is no logic to test beyond confirming that the page index passed to setCurrentItem is unchanged.